The token callback used when creating a live broadcast stores its sixteen values in fields named string1 through string10, int1 through int4 and double1. It also calls a presenter method whose name, _lambda$launchaLive$2$CreateLivePresenter, says nothing about what it does. Because most of the values are Strings, a reader cannot tell which field holds the cover, the title or the city. A swapped argument would still compile and send wrong data to the launch request. The fields, parameters and the presenter method should carry names that say what they mean. Behaviour must stay exactly as it is.

Today CreateLiveTokenCallback takes the presenter, ten Strings, two ints, a double, two more ints and a LiveBean. It keeps all of them in final fields, and in action(str, str2) it passes them in constructor order to the presenter's _lambda$launchaLive$2$CreateLivePresenter, with the two token strings at the end. The presenter method's own parameters are already named cover, title, notice, goods_id, lesson_id, cid, recording, uid, province, city, is_charge, is_bring, price, is_spread, total_num, bean, sign, token. The lambda in the presenter's launch flow, the one handed to TokenManager.request("apicloud/Alive/launchalive", ...), calls it with those same names. So the meanings are known. They just never reached the callback class, and the existing comment there admits the danger: many Strings in a row means a swap compiles silently.

I am renaming the callback's fields and constructor parameters to match the presenter's parameter names one for one, keeping the order. action's parameters become sign and token, since that is what the presenter's lambda names them and what it forwards as the last two arguments. I am also giving the presenter method a descriptive name, launchaLiveWithToken, at its declaration, at the lambda call site and in this callback. I considered deleting the callback class and relying only on the lambda, since the presenter already uses a lambda. But other code may still construct CreateLiveTokenCallback, so that needs a check first. Renaming is the smaller, behaviour-preserving step. The method has to stay public because the callback, a separate class, calls it.

The edge case is order. Renaming makes it tempting to reorder, and any reorder among the Strings or among the ints would not be caught by the compiler. I keep the exact sequence cover … city, is_charge, is_bring, price, is_spread, total_num, liveBean, sign, token, which matches the presenter signature. Inside the presenter, launchaLive on BaseService receives token before sign. That call stays untouched. I am not correcting or reshuffling anything there. Anything else that refers to the old method name or the old public field names (string1 and so on) must be updated. A project-wide search for _lambda$launchaLive$2$CreateLivePresenter and for field access on this class is needed.

A test should build the callback with sixteen distinct values, call action with distinct sign and token strings, and assert that the presenter method receives each value in the matching parameter position. This pins down that cover lands in cover, city in city, price in price, and that sign and token are not swapped.